Several Compose screens in app.vpn.ui, including the key-entry and subscription card, the domains card, the plan cards, the payment method screen and the support panel, look up their text with bare numeric resource IDs passed to stringResource. Those numbers break silently whenever the string resources are added to, removed or reordered. A label can then show the wrong text, or the lookup can fail at runtime, and nobody can tell from the code which string is meant. Every such lookup should name its string resource so the compiler ties it to the right text and the code is readable.

Right now the card content lambda calls StringResources.stringResource with literal integers such as 2131886203 for the key caption, 2131886406 for the paste label, 2131886436 for the QR icon description and 2131886188 for the submit button. The subscription, devices and domains sections do the same. Nothing in the source says which text any of those numbers stands for, and the readable variable names around them (pasteLabel, emptyHint, changeLabel) are the only clue. The payment screens and the server panel follow the same pattern, so the problem runs across the whole UI package and is not confined to one file.

The root issue is that these values are generated resource IDs frozen into source. Their numbers depend on the full set of resources at build time. Any edit to strings.xml, even one that only adds a string, can shift them, and a stale literal then points at a neighbouring string or at nothing. Referencing the generated app.R class instead lets the build resolve the ID every time. I need the import of app.R in each affected file, and after that I can use names like R.string.key_caption, R.string.sub_title, R.string.devices_count and R.string.domains_empty. I considered keeping the numbers with a comment beside each one, or collecting them into a local constants class. Both keep the fragile numbers, though, and only move them, so using R.string directly is the only option that removes the risk.

The main work is mapping each number to the correct name, and repeats need care. 2131886483 appears as the caption in both the empty and the active subscription branches, and also as the TopBar title on the payment method screen. All three must become the same sub_title. 2131886478 is used both as the empty-state title and as the text of the empty badge, so both become sub_none. Before I rely on any name I still need to confirm that it exists in the string resources and carries the text the surrounding code expects.

The formatted strings need extra care because their argument arrays stay as they are. sub_expires gets a single argument, the expiry taken from the current SubscriptionInfo. devices_count gets deviceCount and deviceLimit. devices_limit gets only deviceLimit. I have to check that each resource's placeholders match those arities, and the same goes for plan_per_month and plan_devices in the plan card, since a mismatch only shows up at runtime. The composer group keys, the branch conditions in the device-count block and the modifiers are untouched, because only the resource argument changes.

The other screens get the same treatment: PaymentScreensKt for the selected badge, per-month price, device count and choose button, PaymentMethodScreen for the title, the heleket, cryptobot and generic crypto wallet labels and the support label, and ServerPanelContent for the support title and its Telegram and site buttons. More files are affected than these, so I should search the whole project for any remaining integer literal passed to stringResource and convert each one the same way.

For verification, a successful compile already proves every name exists. Beyond that, a Compose UI test should render the key card, an empty and an active subscription, and the domains card with no entries, then assert on the expected caption, badge, expiry and device-count text in a fixed locale. Checking both the count-with-limit and the limit-only cases would pin the format arguments. A lint rule or simple grep check that rejects numeric literals in stringResource calls would keep the problem from coming back.